The main activity keeps casting the result of findViewById to ListView or TextView only to call setVisibility, which exists on every View. The same list/empty-message toggle appears in several places: startup, after the database download finishes, when the download is cancelled, and when the word list is built. Each time it is written with redundant casts and throwaway local variables. Lint flags these as unnecessary casts, and they make the toggle harder to read. I want these spots simplified so the visibility handling is plain and consistent. Behaviour should not change.

In ZzzActivity the list and the empty-state text are swapped by looking up R.id.listView1 and R.id.textView4 and setting them VISIBLE or GONE. The startup path, the download-finished branch (after database.close()), the cancel path and the end of the list-building method all do this the same way. Each casts to ListView or TextView first. Two of them also store the ListView in a local named list, whose only use is the next setVisibility call. setVisibility is declared on View, and findViewById already returns a View, so the casts do nothing. They would only matter if I needed a subclass method, and nothing here does.

I considered a small helper that takes the empty flag and toggles both views, because the pair repeats five times. I'm keeping this to cast removal for now. Sibling classes are getting the same treatment: the Preferences findPreference casts, the RelativeLayout temporary in TermsActivity, and the redundant temporaries in WidgetActivity. A helper would be a separate, larger refactor. Dropping the casts changes one thing at runtime: if an id pointed to a view of some other type, the code would no longer throw ClassCastException. That is harmless here, because the code only ever sets visibility. A missing id still gives a NullPointerException either way. Inside the list-building method the local named list is the result collection, and its size is tested with list.size(). I must make sure the cleanup there touches only the view lookups.

The ListView and TextView imports are probably still used elsewhere, for example the moonday TextView, so I need to check before removing any. To test, I'd check that an empty result shows textView4 and hides listView1, that a non-empty result does the opposite, and that the cancel and completion paths leave the list visible.